When a user taps the location detect button and the detected place can't be used (for example, it is abroad), the app falls back to the default city and shows a "not detected" notice. Tapping Ready on that notice only dismisses it. The user is then left on the cities screen. After a detect tap, Ready should close the screen, as a successful detection does.

Today the fallback branch resets coordinates to the app defaults, updates adapterPopular and calls AlertDialogHelper.createAndShowAlertDialog with a null positive-click handler. Ready therefore just dismisses the notice and the activity stays open, even though the user asked for auto-detection and the default settings are saved. I want Ready to call handleActivityClose(), but only when the fallback follows a tap on detect. The same branch can probably be reached without a tap, and there closing the screen would be surprising. So I capture clickedAutoDetectButton into a local, reset the flag so a later fallback doesn't close by mistake, and pass the close lambda only when the local is set. In that case I also record a LOCATION_POPUP clickstream event for CITIES_AUTO_DETECT, since the notice now takes the place of the closing path.

The test should check that after detecting a place in BE the activity is not finishing while the notice shows. After pressing positive_button it should be finishing. The detect helper's wait then has to accept a showing dialog as well as finishing.